Several of the NetApp module's integration tests each carry their own small database helpers. One joins each result row's values with blanks so a query can be compared against a list of expected strings. Another runs a parameterised UPDATE or INSERT by opening a connection and a prepared statement inline. The copies drift apart, and they pad each test class with JDBC imports and try-with-resources boilerplate that hides what the assertions check. I want these helpers shared from the common test harness, so every test reads and writes the database the same way. The assertions themselves stay unchanged.

Today ArchivePostProcessingTest has a private static `strings(String sql)`. It walks `ModuleRun.rows(sql)`, maps each value of a row's map through `String::valueOf`, joins them with a single blank and collects one string per row. The other test classes use the same shape: FilerStorageJobTest, FilerConfigJobTest and DfmDiscoveryProxyJobTest all call a local `strings`. FilerStorageJobTest also has a local `update(sql, params...)`. ArchivePostProcessingTest, to set the device's serial number, opens `ModuleRun.connect()`, prepares "UPDATE devices SET SerialNumber=? WHERE DeviceId=?", sets a string and an int, and executes it. Nothing about that is specific to the archive test.

The copies exist because ModuleRun only offers raw row access, so every test that wants compact, assertable output writes its own formatter. I'm moving both helpers into ModuleRun as `strings(String sql)` and `update(String sql, Object... params)`. Each test then calls them qualified, as `ModuleRun.strings(...)` and `ModuleRun.update(...)`, the same way it already calls `ModuleRun.rows`, `ModuleRun.await` and `ModuleRun.resetDatabase`. Keeping a thin local wrapper per class would only move the duplication, and a static import would hide where the helper lives when the other ModuleRun calls are already qualified. For the update I take varargs of Object and bind them with `setObject`. The serial-number update passes a String and an int, and FilerStorageJobTest passes a long timestamp, so one signature covers both. I still need to confirm the JDBC driver accepts `setObject` for those types the way the typed setters did.

The output format has to stay exactly as it is. Values go through `String.valueOf`, so a SQL NULL becomes the text "null". The archive test relies on that with its expected "null 0 0" for LastCollectTime. The separator stays one blank, and column order follows the map's iteration order. Since `ModuleRun.rows` presumably returns insertion-ordered maps, I'll check that before trusting it. An empty result must still give an empty list, which FilerConfigJobTest asserts for the offline vol2's options. Queries that compute a boolean expression, like `time=(SELECT MAX(Time) ...)`, must still render as before ("1" in the expected strings), and that depends only on the driver, not on the helper.

Once the local helpers are gone, their imports go too. In ArchivePostProcessingTest that means `java.sql.Connection`, `java.sql.PreparedStatement` and `java.util.ArrayList`. `Map` stays, because the class still uses it elsewhere. The other test classes drop their now-unused `Connection`, `PreparedStatement`, `ArrayList` or `Map` imports wherever nothing else uses them. FilerConfigJobTest keeps `ArrayList`, since it still builds lists of its own. Any other test class in the module with a private `strings` or `update` should be switched over the same way. I'll search for one rather than assume the list is complete.

Both new ModuleRun methods must declare `throws Exception` or a broader type, since the callers already run inside test methods that throw. Each should close its connection and statement with try-with-resources, so a long test run does not leak connections against the test database.

No new test is needed. The existing assertions are the check: every expected string list in the four classes must still match exactly. The serial-number step in the archive test must still let `NetAppConfigBean.getDeviceId` find the device once the serial number is set. FilerStorageJobTest's seeded Daily row must still yield "vol0 25.0" for the high-water percentage. If any expectation moves, the shared helper's formatting or binding differs from the local one it replaced.